Several list adapters keep a public field named currentPostFocused that records the position of the row that last took focus. The name is a typo for "position", and it reads as if it had to do with posts. Activities such as the catchup screens read this field inside their focus-search handling. Rename the field everywhere to currentPosFocused so the name says what it holds. Every adapter and every caller must agree on the new name, and D-pad focus movement and scrolling must behave exactly as before. The goal is clearer code with no change in behaviour.

In this activity, each of the three recycler views (dates, channels, schedule) has a layout manager that overrides onInterceptFocusSearch. On FOCUS_DOWN it returns the focused view if the adapter's currentPostFocused equals the last index. It does the same when the field equals findLastVisibleItemPosition() and more items lie below, after first calling scrollRecycleView to the next item. FOCUS_UP mirrors this against index 0 and findFirstVisibleItemPosition(). The only thing wrong here is the field name. "Post" is a misspelling of "pos", and it suggests social posts instead of adapter positions.

The field is declared public in Java adapters (DateRecyclerAdapter, ChannelRecyclerAdapter, ExploreAdapter) and as a var in Kotlin adapters (MovieAdapter, MovieCategoryAdapter). Callers reach it directly, so the rename has to happen in all of them together. Leaving one behind breaks compilation at the first caller that still uses the old name. That failure is useful: the compiler tells me about any site I miss. A silent mismatch could only arise through reflection or string-based access, which is unlikely for a plain int, but I'll still grep for the old spelling before I finish.

I could keep the old field and add an alias, or wrap it in a getter. That adds indirection to a class of adapters that don't need it, and it leaves two names for one thing. A straight rename is the smallest change that fixes the confusion. I'm also not changing what the field records. Some adapters set it only on focus gain for unselected rows, MovieAdapter sets it on both gain and loss, and ChannelRecyclerAdapter uses getAdapterPosition() while others use the bound position. Those differences affect behaviour and deserve their own look rather than being folded into a rename.

Inside this activity, each handler touches the field four times: two reads for FOCUS_DOWN and two for FOCUS_UP, across the date, channel and schedule adapters. The comparisons against presenter.getLast7Day().size() - 1 and list.size() - 1, the visible-edge checks and the scroll targets stay exactly as they are. The sibling CatchupActivity has the same pattern with a slightly different nesting, so it gets the same treatment. The schedule adapter's own declaration probably also needs the rename, and I'll confirm that in its file. Other callers may exist in fragments that use MovieAdapter or ExploreAdapter, and they still need a look.

Comments that describe the field, such as the KDoc in MovieAdapter and the Javadoc in ChannelRecyclerAdapter, describe meaning rather than the name, so they can stay. I'll check any comment that mentions the old spelling literally.

For testing, a clean build of both Java and Kotlin sources is the main guarantee. Beyond that, a focus test on a TV emulator or device should pin down that, in each list, pressing down on the last visible row scrolls by one and keeps focus. It should also check that pressing down on the final row, or up on row 0, holds focus in place. If an instrumented test already exercises these layout managers, it only needs the field reference updated, and its assertions should pass unchanged.